The helper classes that back CaptchaVerifyPresenter keep their presenter reference in a field called `this$0`. The name tells a reader nothing and is hard to search for. It should get a plain, descriptive name in every helper, and no behaviour should change.

CaptchaResponseFactory keeps a final CaptchaVerifyPresenter field named `this$0` and sets it in its constructor. In `create` it uses that field to build an inner ErrorDetailResponse with `this$0.new ErrorDetailResponse()`, parses the content into it, and returns it. The same unclear field name shows up in CaptchaWebVerifyListener, CaptchaRefreshListener, CaptchaNextStepListener and CaptchaEmsSendListener, and probably in other helpers of this presenter. Renaming it in only one class would leave the code inconsistent, so I'll rename it to `presenter` everywhere.

The rename is purely mechanical. The qualified inner-class creation syntax keeps working with the new field name. CaptchaWebVerifyListener casts responses to ErrorDetailResponse and depends on this factory, so that cast has to keep succeeding. The field is package-private, so I still need to check for code in the package that reads `this$0` directly. A test should confirm that `create` still returns a parsed ErrorDetailResponse tied to the given presenter.